TabbaseActivity still looks up its tab container through the ResourceIdsGroup1 resource holder, which the project is replacing. It needs to use the new holder so it keeps building and tab pages still appear. If the lookup fails, showtabview silently adds no page.

Right now initview calls super.initview() and then sets tabviewgroup by casting findViewById(ResourceIdsGroup1.resourceIdSix) to a FrameLayout. The shared resource ID constants are moving to PrimaryResourceIds and SecondaryResourceIds, and LoadingDialog already switches from DialogResources to SecondaryResourceIds. This class has to follow, or it keeps pointing at a class that is going away. I'll swap the import and use PrimaryResourceIds.res0x7f0800f9. The constant name is unclear, so I still need to check that its value is the same ID that resourceIdSix held. The file also imports the app's R, and I could use an R.id entry there instead. I'm staying with the shared holder, because that is probably what other base-level code relies on and it keeps this change to a rename.

The risky case is a wrong constant. findViewById would then return null, tabviewgroup would stay null, and as the existing comment says, showtabview would add no page. Any other references to ResourceIdsGroup1 elsewhere also need a look. A test should start a tab-based activity and check that tabviewgroup is a non-null FrameLayout after initview, and that showtabview actually adds a page to it.